The view lookups in UnclaimedActivity still wrap each findViewById call in an explicit cast to BamenActionBar, RecyclerView or SmartRefreshLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In findViews, the activity fetches actionBar, recyclerView and refreshLayout through findViewById, and each call carries a cast. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant, and they obscure an otherwise plain setup method. The fix is to drop the three casts and let the fields' declared types drive inference. Behavior stays the same: a wrong view type would still fail at runtime with the same kind of cast error.

I am not switching to view binding here, even though other screens such as GameFreeActivity use a binding type parameter. That would be a larger change to the base class contract. The same redundant-cast cleanup happens in GameFreeActivity's adapter lookups. No test needs to change. A simple smoke check that the screen opens, refreshes and loads more is enough.